Collecting ports for a server-dependent skill fails when the skill declares no software requirement. An empty software-requirement list makes the helper throw instead of returning the skill's ports. Such skills should still produce their input ports, simply without any config-derived default values.

In SkillHelper, after setting the timeout port's description, the code reads getSoftwareReq() from the ServerDependentSkill. It guards only against null, then calls get(0) on the list. An EMF EList for a containment feature is normally non-null but can be empty. In that case get(0) throws, and port collection for the whole skill aborts. The existing comment already notes this. The smallest fix is to extend the guard so it also requires the list to be non-empty. Then the config-port loop runs only when a first requirement exists, and otherwise the ports are left as they are. Reading only the first requirement stays the intended behaviour, so I am not looping over all requirements.

A test should load the example skills.skill resource and take its single ServerDependentSkill. It should clear the softwareReq list and call collectPorts. Then it should check that the first list still holds three inputs and that the third has a null default value, which shows no config default was applied.